The ad-loading code refers to the ads SDK through unclear short names such as `d3.a_2`, `a` and `d`. That makes it hard to tell which ad type is loaded, stored and shown. The loader, the shared static it fills, and the code that reads that static should refer to the SDK's public interstitial ad type and its documented load and show calls. Behaviour should stay the same.

Right now the `InterstitialAdLoader` constructor takes a `d3.a_2 appOpenAd` argument it never uses. It calls the static `d3.a_2.a` with the activity, the `interstitialAd` unit string, a `cq` request built from `bq`, and a callback that writes `MainActivity.appOpenAd`. Then it calls `loadAd()` on the Facebook `InterstitialAd`. `ShareActivity` reads that static and calls `d` on it. None of these names say what they are. I want the parameter type, the static load call and the show call expressed as the Google interstitial type with `load` and `show`. The argument order and the flow stay the same.

The static in `MainActivity` and the local in `ShareActivity` must change type together. The `AppOpenManager` and `AdsTest` references, and the init listener, use other types and need not change with it. The request class `cq` and its builder keep their unclear names; I am not touching them here.

I still need to check that the lambda callback fits the SDK's load-callback parameter. If that parameter is an abstract class, it may need to become an anonymous subclass.

A test should pin down the precedence in `ShareActivity`. A non-null static ad is shown before the Facebook interstitial, and the interstitial is shown only when that interstitial is loaded.